The warehouse upgrade screen is typed against a generic presenter rather than its own upgrade presenter. It also edits its adapter's data as if it were always mutable. Both break now that shared adapter and view callbacks use read-only lists. The screen should compile and still refresh its member list.

WareHouseUpGradeActivity extends AnimBaseActivity with BasePresenter<*> as its presenter type while implementing IWareHouseUpgradeView. So whatever it does through its presenter is typed against a wildcard base and not against WareHouseUpgradePresenter. I'll narrow the second type argument to WareHouseUpgradePresenter. Whether the presenter factory in this class already returns that type, and whether any call sites need a cast dropped or added, still needs a look.

When member data arrives, the code clears adapter.data and adds bean.memberBaseList to it, then reassigns viewPager.adapter. Other views have moved from MutableList to List in their callbacks, and the shared adapter probably exposes data as a read-only List now. That is why calling clear and addAll directly no longer fits. Casting with "as? MutableList" keeps the in-place update. If the backing list is truly immutable, though, the update silently does nothing and the pager stays stale. Replacing the adapter's data through a setter would avoid that, and I should check whether one exists.

A test should check two things after a second load: that old members are gone, and that the new memberBaseList is shown. The existing get(0) assumption about a non-empty list stays as it is.